The preferences accessor methods have been renamed, and the display options dialog for the page title still calls the old names. It needs to call the new ones so the project builds again. The dialog must read exactly the same stored values as before. That covers the overall title switch, the top and bottom switches, the title colour (including the separate colour for text pages), and the page-percent, outline, italic and narrow-font checkboxes. Users should see no change in what the dialog shows or saves, and no setting should start reading the wrong stored value.

The dialog seeds its state from MyApp.prefs when it opens. The title colour comes from getTitleColor2 on text pages and getTitleColor otherwise. The master enable switch comes from the no-argument isTitleShown. The top and bottom switches come from isTitleShowFor with VerticalAlign.TOP or BOTTOM. The percent grid box reads isShowPagePercent, the outline box reads isTitleTime24, and the narrow font box reads isNarrowTitleFont. Each box gets its checked state and a click listener. resolveTextColor and openColorPicker pick the colour with the same text-page split.

The preferences class has moved to a new set of names, and the neighbouring dialogs are being moved over to their settings renames in the same pass. The old names here probably no longer resolve, so this is a mechanical rename, and every call site must land on the accessor for the same stored value. The mapping is getTitleColor2 to getTitleColorText, isShowPagePercent to isPagePerTitle, isTitleTime24 to isTitle24, and isNarrowTitleFont to isTitleFontNarrow. getTitleColor and getTextColor keep their names.

One rename is a trap. The name isTitleShown survives, but it now means something else: it takes a VerticalAlign and answers the per-position question. The overall flag is now isTitleShow with no argument. A careless search-and-replace could leave the master switch calling the wrong method. Overloading might even keep it compiling while it reads a different value. So I change the master switch to isTitleShow first, then point the top and bottom switches at isTitleShown(VerticalAlign.TOP) and isTitleShown(VerticalAlign.BOTTOM). I also check that no no-argument isTitleShown is left anywhere that could quietly bind to something else.

I could add thin wrappers with the old names in the preferences class to avoid touching the dialog. That would keep two vocabularies alive and hide the ambiguous isTitleShown meaning, so I rename the calls directly. I keep the pairing of prefs to controls as it is. The outline box reading a 24-hour flag is unclear, but changing which value a control reads is a separate question and does not belong in a rename.

The colour handling has to stay byte-for-byte in behaviour. It seeds colorValue, so dismissing without a choice writes the same stored value back. resolveTextColor treats null, empty or "@TEXT_COLOR" as a fallback: getTextColor on text pages, "#DFDFDF" otherwise. openColorPicker passes the same "@TEXT_COLOR" placeholder. All three places switch to getTitleColorText together, so the seeded value, the resolved value and the picker's current value agree. The save paths elsewhere in the file probably call renamed setters too, and they need a look against the same mapping. Other dialogs that use these title prefs need the same check.

A test should open the dialog with distinct stored values for each preference. It should check that the enable switch matches the overall title flag and that the top and bottom switches match their own per-position values, including a case where the overall flag and one position differ. Each checkbox should match its own preference. On a text page the colour should come from the text-specific title colour and fall back to the text colour for the placeholder. On other page types it should fall back to "#DFDFDF". Dismissing without changes should leave every stored value as it was.